Shift-using an Angler servant as its owner should open the Angler control panel on the owner's client. Today the client side does not reliably end up with a working panel tied to that specific angler. The client's screen needs to open with a menu bound to the client's own copy of the angler, found by the entity id the server sends, and that menu must be the player's active container. Without this, the panel cannot show or act on the right angler's state, such as boat or haul, from the client.

On the server, the owner's sneaking interaction already reaches the angler, and an AnglerPanelMenu exists whose buttons work. The existing test shows this: clicking BUTTON_FORCE_HAUL through the menu sets the haul request, and the boat toggle works too. What I can't count on yet is the client half. When the server opens the menu, the client builds its counterpart from whatever the open packet carries. If the server never writes the angler's entity id, or the client never resolves it against its ClientLevel, the client menu has no angler, or the wrong one. The screen then has nothing to draw from.

My plan is to have the server name the angler by its numeric id (m_19879_) when it opens the panel. The client factory reads that id, looks the entity up in its own level, and builds the menu around that local instance. I prefer the id over a UUID or a serialized snapshot. Entity ids are what the client level indexes entities by. A snapshot would go stale, and it would also split the panel from the live synced entity the client already tracks. The client menu should hold the exact object living in the client level, not a copy of its data. The test pins that down with assertSame.

There are edge cases. If the id doesn't resolve on the client, or resolves to something that isn't an AnglerServant, the factory should fail cleanly rather than build a half-bound menu. That can happen if the entity was removed or is out of tracking range. Non-owners and non-sneaking interactions should keep whatever behaviour they have now, and I won't change them. I also need to check that the screen is registered against the menu type, so that opening the menu actually produces an AnglerPanelScreen. And Minecraft's current player should have its container menu set to that same instance.

The test should be a round trip that is as close to real as the harness allows. I'll create a server angler and a client-level copy that shares its id, and install a LocalPlayer with the owner's UUID and name. Then I interact as the sneaking owner. The assertions are three: the current screen is an AnglerPanelScreen, its menu's angler view is the very client copy, and that menu is the local player's f_36096_. Teardown has to clear the screen, the player and the level in a finally block, so the shared Minecraft singleton doesn't leak into other tests.